The category tree's mouse handling has fallen out of step with the rest of the codebase. Category items now expose their identifier as a key, menu targets receive actions through a renamed dispatch method, and menu items take their subject object differently. The listener must be updated to match so it builds and keeps its current behaviour.

Today the listener builds a popup menu for a category. It reads the menu labels through `MessageBundle.getList`, pairs each label by index with an action id from {94–98}, and creates a menu item per label carrying `cat1.id`. It then attaches the category with `setTarget`. A single click updates the owner's list and calls `onMenuAction(93, c.id, ...)`. Across the project, `ListItem.id` is becoming `key`, and `ActionTarget` implementers such as `SearchPanel` now implement `dispatch` instead of `onMenuAction`. The menu item also takes its subject through `setValue`, and it forwards request, argument and value to `dispatch` when chosen. So this file no longer lines up with those classes.

I'm keeping the logic identical and only changing the call sites. The menu label lookup moves to `MessageBundle.get`, which probably has a form that returns the string array for a list key; I need to confirm that. Items get `cat1.key` and `setValue(cat1)`, and the click path calls `dispatch(93, c.key, c, ...)`. A test should confirm two things. First, choosing a popup entry delivers the matching id with the category's key and the category object. Second, a single click still updates the list and dispatches 93.